Across the app, view lookups still wrap every findViewById call in an explicit cast, as in FAQAdapter's group and child views. Newer Android SDKs make this redundant and flag it with warnings. The wanted outcome is the same behaviour with the noise gone, so the code stays cleaner and the warnings stop.

In FAQAdapter, getGroupView and the child-view method each inflate a stock Android layout when convertView is null. Each then fetches android.R.id.text1 and casts the result to TextView before setting the bold typeface or the text. Since API 26, findViewById is declared generically as returning T extends View, so the compiler infers TextView from the assignment target and the cast does nothing. Lint reports it as a redundant cast. The same pattern shows up in CustomCourseList, QuickSolveActivity, TransactionManager and the study fragments. I'll drop the casts everywhere in one sweep rather than file by file, so the codebase stays consistent.

The unchecked inference fails the same way at runtime as the explicit cast did: a ClassCastException if the view isn't a TextView. Behaviour is therefore unchanged. This depends on compileSdkVersion being at least 26, which I should confirm in the build config. The `(String) getGroup(...)` casts are a separate matter and stay as they are. No new test is needed beyond a successful build and the FAQ list still expanding and showing its text.